The BungeeCord side of the plugin keeps its own copy of logic that the other platform side also needs: tallying refused connections and their addresses, building the periodic broadcast summary, per-key window counting for modules, and the jar self-update. Keeping separate copies lets the two sides drift apart in message text and behaviour. I want this logic shared by both sides, with the BungeeCord broadcast, module limits and auto-update messages staying exactly as they are today.

Today BCBoardcastManager owns a static AtomicInteger for the refused count and a concurrent set of addresses. init() resets both and schedules boardcast() every Boardcast.Period seconds. count(ip) adds to both. boardcast() returns early when the count is zero. Otherwise it builds the prefix-plus-Chinese summary, using getAndSet(0) for the count and the set's size and joined contents for the addresses, then clears the set and sends the text to the console and to players with AntiAttack.admin. Only the counting and the summary do not depend on BungeeCord, so they belong in common code that each side's broadcast manager can call.

I am moving the counter and the set into a common RefusedConnections class with clear(), count(ip) and summary(prefix, period). summary returns null when nothing was refused, so the early return stays. It also resets the count and the addresses, as the old code did, so the message and its reset order do not change. I keep the formatting inside summary and return a String, not a TextComponent, because the other side probably has its own message type. The BungeeCord manager keeps the scheduling, the permission check and the sending. Period is an int passed into a long parameter, which is fine. The state stays static; that seems acceptable since probably only one platform runs per JVM. In the same pass, the module window counting goes into a common WindowCounter and the jar update into CommonNetworker. The other side's broadcast manager still needs a look so it calls the shared code too.

A test should check three things. summary returns null with no refusals. After counting the same address twice plus a second address, it reports 3 connections from 2 addresses. An immediate second call returns null.